Two small bugs in the base activity. In landscape, pressing back shows the "return to portrait" toast, but the event still reaches the default handling, so the activity can close anyway. The "storage access is off" message after a storage-permission denial also checks the rationale for the wrong permission. Back should do nothing in landscape, and the hint should follow the storage permission that was actually requested.

In onKeyDown, KEYCODE_BACK in landscape shows a toast, and then execution falls through to the call to super, as the existing comment says ("passed to super in both cases"). The default back handling probably finishes the activity, so the toast tells the user to rotate while the screen closes anyway. Returning true right after the toast consumes the event, so the activity stays open. The portrait path stays as it is: it calls finish() and then goes to super. I'm only rewording the comment to match.

In the read-storage permission result handler, the snackbar hint is shown when shouldShowRequestPermissionRationale is false for READ_MEDIA_IMAGES. That callback belongs to READ_EXTERNAL_STORAGE, so the check should use that permission. Otherwise whether the hint appears depends on a permission the user never saw a dialog for. A test should confirm that back in landscape leaves the activity running with the toast shown. It should also confirm that a permanent denial of READ_EXTERNAL_STORAGE shows the settings hint.